Loading Glide modules by class name never works: the function that loads and constructs a module always throws "Expected instanceof GlideModule", even when it successfully builds a real GlideModule. It should return the constructed module and reject only objects that are not GlideModules.

Today instantiateGlideModules loads the class with Class.forName and builds an instance through its no-arg constructor. Reflective failures such as InvocationTargetException are routed to throwGlideModuleError, which returns Nothing. After that, the function unconditionally throws RuntimeException("Expected instanceof GlideModule, but found: $module"), so a successful construction still ends in failure. Its return type is Unit, so callers get nothing useful from it anyway. The fix is to make the function return com.bumptech.glide.module.GlideModule, throw that same exception only when module is not a GlideModule, and otherwise return it, letting Kotlin's smart cast narrow the type. I keep the message text unchanged so existing expectations hold, and I update the header comment to match.

Callers that currently wrap this call to swallow the exception, or that ignore its Unit result, probably need a look, since they may now be able to collect the returned modules. Tests should check three cases. A class that implements GlideModule should come back as an instance of that class. A loadable class that is not a GlideModule should still throw the "Expected instanceof" error. A constructor that throws should still surface through throwGlideModuleError.